Flattening a refinement with its abstract machine (the fwr command) gives wrong results and damages the machine it reads from. After fwr, printing the abstract machine shows the refinement's concrete constants and variables added to its own clauses. The flattened machine can list a name more than once. A PRE on a refined operation can vanish from the output. The PROPERTIES clause can come out wrong when one side has no properties. The flattened machine should declare each name once and keep the operation's precondition. The source components should stay exactly as they were, so later commands like ts still show the original text.

In the flattening method of TComposant, I build the merged lists for sets, concrete constants and concrete variables. I start from comp2's clause and then addAll the entries from aplati. The start is not a fresh list. When comp2 has the clause, the local vector is the very Vector that DonnerSets, DonnerConcreteConstants or DonnerConcreteVariables returns. I take that to be the clause's own storage, so addAll writes aplati's names straight into comp2's clause. That explains why the abstract machine picks up k2 or v2 after fwr. It probably also explains the repeated names: once comp2's clause holds them, any later pass that merges the two components sees them again.

My fix is to copy the starting list into a new Vector before I append to it. I prefer that to building an empty vector and calling addAll twice. It keeps the existing shape of the code, with a null clause still leaving the empty vector from the declaration, and it is the smallest change that stops the aliasing. The same danger sits in constantesaplati and variablesaplati. They take aplati's abstract constant and variable lists directly, and the code that follows probably changes them while sorting out what is refined and what survives. I copy those as well, so nothing done locally can reach back into aplati. constantesabstraitesidlist and variablesabstraitesidlist still point at comp2's lists. Whether anything changes them later still needs a look.

For properties, propsans and propavec are set to null only when both input vectors are null. If an input is present but empty, or the entries simply don't land in a given bucket, I hand on an empty Vector where the later code expects null or a non-empty list. That can give an empty conjunction or a bad existential. Checking the size of the merged vector covers every case in one test, and it also covers the case where both inputs are null.

The precondition issue is in the branch that builds prenouvelle. The fallback that gathers preconcrete into preconjoncts only runs under else if varexistentielles == null. When there are existential variables and the first branch does not apply, neither branch runs and the concrete PRE is lost. The test refinement replaces aa with a2 and guards inc with a2 < 10, and I expect it to fall into that gap. Making the fallback an unconditional else means a concrete precondition is always kept. I need to check that nothing in that else body assumes varexistentielles is null.

One edge case: a component may have none of a given clause. The null checks on cs2, cc, cvv and the abstract clauses stay as they are, so those cases behave as before. Only the non-null paths now copy. Copying also changes nothing about order: comp2's names still come first, then aplati's.

A test should build a small machine and a refinement that each have sets, concrete and abstract constants, properties, concrete and abstract variables, and an operation the refinement wraps in a PRE. It should run af, then fwr, then print the abstract machine with ts. On the flattened output it should check that each constant and variable name appears once, in the expected order. It should check that PROPERTIES joins all the properties and that the PRE on inc survives. On the printed abstract machine it should check that the original concrete constant and concrete variable lists are unchanged.